The VOD classes carry names that hide what they do. The VOD screen class is called GlobalFlags. The poster-grid page it extends is called PlayerFragment. The VOD category tree lives in ChannelGroups2, which is easy to confuse with the live ChannelGroups. Anyone reading the VOD tests or Spark has to learn this mapping before the code makes sense. The classes should be renamed so their names say they are the VOD screen, the VOD page and the VOD groups. Behaviour must not change.

Today the base VOD test class resets ChannelGroups2.groupsById in its setup. boot() waits on ChannelGroups2.groupsById and the vodFragment's category list adapter, with an 8 second limit. playFirstSource clicks a title in PlayerFragment.recyclerView. None of these names says "VOD". The class comment of the screen already has to explain that GlobalFlags is Spark's vodFragment and that PlayerFragment holds the poster grid. That explanation is the cause of the problem: the names tell a reader nothing.

I am renaming the classes themselves: ChannelGroups2 becomes VodGroups, PlayerFragment becomes VodPageFragment, and GlobalFlags becomes VodFragment. Adding wrappers or aliases would leave the misleading names in place. Comments alone would not reach the call sites, where the confusion actually happens. A pure rename keeps every static that the tests and Spark reach into, including groupsById, level1ById, recyclerView, emptyView and detailShown. The TAG "VOD" and the handler wiring also stay as they are.

Every reference has to move with the classes: Spark's field and its constructor call in createScreens, VodScreenTest, HomeTest, and this base test. The other importers in the project still need a search, probably the list adapters and the favourite and history code. The live-side ChannelGroups keeps its name. Some comments here still mention ChannelGroups.buildGroups, and I should check whether that method belongs to the live or the VOD class. No new test is needed. The existing VOD and home tests should pass unchanged and confirm that the category list, the poster grid and the first-source play still work under the new names.